When a new empty content line or a new recorded step is appended in the quick-command creation screen, the list is told the new row sits one position past where it actually is. This can make RecyclerView animations misbehave, show the wrong row or throw inconsistency errors. Appending a content entry or a step should report the correct position so the lists update reliably.

In three places the code adds a bean to the end of a backing list (contentBeans for content, displayedStepBeans for steps) and then calls notifyItemInserted with the list's size. After add, size is one more than the last valid index, so the adapter is told an item appeared at a position that doesn't exist. RecyclerView expects the index of the inserted item, which after appending is size minus one. The content and first step path follow with notifyItemRangeChanged(0, size), which probably hides some of the damage, but the second step path relies on the insert notification alone, so it is most exposed.

I could drop the insert call and use notifyDataSetChanged, but that loses animations and is heavier; computing the correct index is the minimal fix. The range-changed calls already start at 0 and use the full size as count, so they stay as they are. A test should append to each list and confirm the adapter reports an insertion at the final index, with the item count matching and no layout inconsistency.